The static field in GameScreen named viewHeight does not hold a view height. It takes the second argument of setViewSize and is sent as a trailing value in login, command and request messages. The name and the "count" wording mislead anyone reading the layout code or the protocol calls. The field, the parameter and the comments should say what the value really is.

In setViewSize only the first argument, ofs, changes the layout, and only when it is 400. The second argument, count, is stored in viewHeight on every call, and nothing in the layout code reads it. Its uses are all outgoing messages: the case 3 command in GameScreen, the sendRequest calls for codes 5, 390 and 392 in ScreenRenderer, and the type 2 login that carries stored credentials. The default is 100, and the start-up test expects 101 after Play.start. A number that starts at 100, goes out with every login and request, and never touches the screen is probably a client or protocol version. Calling it a height invites someone to wire it into layout maths.

I am renaming the field to clientVersion and the parameter to version, and updating the setViewSize comment and the case 3 comment to match. Behaviour does not change: the 400 branch, the 320 defaults and every value sent stay as they are. This is a rename only, so every reference elsewhere has to change with it. That covers the ScreenRenderer calls and StartJobTest. The test should still pin 320 for viewWidth and 101 for the renamed field after start.